The registration screen in the user SDK does not work. Its view setup, button handling and handling of server replies are declared native and have no Java body, so the screen cannot be shown or used. I want registration to work end to end. A user should be able to ask for a text or voice captcha for their phone number and then submit number, captcha and password. On success they should be handed on as a logged-in account. On failure they should see the server's message. Login and password recovery are getting the same treatment, so registration has to match them.

Right now YYHRegistFragment declares onCreateView, handleSuccessMessage and onClick as native. Only handleErrorMessage among the response handlers has a Java body, and it shows a "网络错误" toast. Unless some native library supplies those three methods, the fragment cannot inflate its layout, react to taps or process responses. In practice that makes registration unusable. The fix is to give all three real Java bodies that use the helpers the fragment already relies on: ResUtils, mHttpService, mHttpHandler, GlobalUtils, showDialog and registFragmentListener.

In onCreateView I inflate "yyh_fragment_regist" and read "arg_orientation" from the arguments. I look up the WidgetSetPasswordLayout, the submit button and the back view, and wire the fragment as their click listener. The password layout reports captcha taps with a type and a number. I store the number in phone and the type in requestType, then call getCaptcha with request id 257 + type, so a text captcha is 257 and a voice captcha is 258. Registration itself uses 259. I'm keeping the same numbering as the retrieve fragment so both screens read alike. I considered separate listener objects per button, but a single onClick that branches on the view id fits how the class already implements its click interface.

onClick sends back taps to onBack. Any other tap is treated as submit, and it only fires if number, captcha, password and repeat password all pass the layout's checks. Then it shows "注册中..." and calls register with the values from getParams. handleSuccessMessage has to separate the two request kinds. If a captcha request fails, the countdown must stop via setTimerClose so the user can try again. A failed register must leave the timer alone. Either way the server's message is shown. A successful 259 builds Account.fromJson from the data and passes it to onRegistSucceeded. A successful captcha moves the layout to requestType + 1 and toasts "验证码已发送". I still need to check whether the base class dismisses the progress dialog on reply.

A test should check four things. Tapping captcha sends id 257 or 258 matching the type. Submitting with any invalid field sends nothing. A failed captcha closes the timer, while a failed registration does not. A successful registration reaches the listener with the parsed account.